If the gain knob is moved while the DSP is offline, later knob moves stop sending gain to the device, even once it is back online. Offline moves should only skip the Bluetooth write, and gain sends should work normally again after reconnecting.

In the send routine, after `CsysMess.Bopt.ClearDataList()`, both the Sub and Main branches serialise the gain with `SerializeUtil.SeriGain`. They then `return` when `CsysMess.Dm.Online` is false. `Online` is a plain boolean on `DevMess` that defaults to false. According to the existing note, the early return also skips the reset of `mSendtimer` further down. The field keeps its old reference, so later knob moves schedule nothing. The offline check stops more than the write.

I'll keep the check but narrow it. Each branch calls `Bopt.Write(data)` only when online, and control then falls through to the shared timer reset. I could reset `mSendtimer` before each `return` instead, but that would duplicate the reset in two branches and could drift out of step with the code below. Both the Sub and Main paths need the same treatment. Serialisation still happens offline, as it does now.

A test should cover one sequence: go offline, move the knob with no write expected, come back online, move it again, and expect a write for both Sub and Main.